The patient details screen needs to build and behave correctly against the updated patient API, whose group list now comes back as a read-only list of non-null items. The age label must also reliably display the patient's age followed by the 岁 unit.

Today findGroupName observes myGroupPatientInfo with an explicit Observer<ResponseBody<MutableList<PatientGroupMyRes>>>. Across the API interfaces, response types are being tightened from nullable wrappers to ResponseBody<T> with read-only List payloads, and myGroupPatientInfo probably now returns a plain List, so this explicit observer type would no longer match. I will switch it to List rather than drop the type argument. Keeping it explicit keeps the lambda's `it.data` type clear, and nothing here mutates the list: it is only iterated to find the id that matches groupId. Other callers such as SelectGroupActivity and NDEPatientDetailFragment rely on inference and need only the ParamsUtils property style, which this call already uses.

The age label uses " $patientAge岁". Kotlin identifiers can contain Unicode letters, so the template probably reads the name as patientAge岁 instead of patientAge. Wrapping it in braces makes the boundary unambiguous. A test should confirm the label reads " <age>岁" and that the group name still resolves for a matching groupId.